The password-change screen names its fields after Wi-Fi settings: the old-password box is called `wifi_device_et_ssid`, the new-password box is `wifi_device_et_new_psw`, and the submit button is `net_setting_btn`. Readers take these to be network fields. Rename them to describe their real roles, and keep behaviour unchanged.

The activity holds the old password in `wifi_device_et_ssid`. Its watcher class is called `SsidWatcher`, and the doc comment even has to explain that this field holds the old password that `changePsw` sends first. I'm renaming the fields to `oldPasswordEdit`, `newPasswordEdit` and `submitButton`, and the watcher to `OldPswWatcher`. Renaming the XML ids too would spread into layouts and `findViewById` calls, so I leave that for now. The view lookups in `init()` probably still need updating to assign the renamed fields.

Every reference has to follow: the setSelection and setTypeface calls, the eye toggle, the click listener, and the watchers that enable the button. The focus listener on the new-password field also changes. It still trims, stays quiet when the field is empty, and shows `R.string.psw_length` when the length is under 6. The watchers keep their mix of trimmed and untrimmed checks. A test should check that the button enables exactly at six characters, and that the toast fires for one to five trimmed characters but not for an empty field.